The delivery-time picker misbehaves around its date limits. When the allowed end date falls before the 28th, the last selectable day is forced to 31, so users can pick days past the real end. The confirm check also rejects valid days in some current-month cases. Both limits should match the actual range.

Right now endDay is read from calendar1's day of month, but any value under 28 is replaced with 31. That looks like an attempt to keep a full month on the day wheel. In practice it hides the real end day and lets the user go past the allowed window. I will drop that override so endDay always holds the true end day. I still need to check that the code filling the day wheel copes with a short final month.

The confirm handler rejects a date when the year is minYear, the month index equals currentMonth, and the day index is below startDay - 1. When the month wheel sits on its first item (index + minMonth == minMonth), the day wheel is probably already offset so it starts near startDay. In that case comparing its index with startDay - 1 wrongly flags valid days, so I will skip the check when the month index is 0. That leaves the check unapplied when currentMonth is 0, so that edge needs a look.

Tests should cover an end date before the 28th and confirm that no later day can be selected. They should also cover the first month-wheel position in the start year and confirm that its valid days are accepted.